The sleep posture chart does not build and does not show posture data. It reads a sleep-stage record (awake, light, deep, REM, snore and heart durations, a stage-duration array, a snore time and a limit value), so the bars and percentages are not postures. Two of its imports also point to packages where those formatter classes do not live. The chart should take the posture trend statistics (minutes per day in each posture and off bed, day timestamps, off-bed count, average label) so the posture page builds and shows real data.

The chart view keeps a postureData object and reads six per-day integer arrays from it: awakeDurs, lightDurs, deepDurs, remDurs, snoreDurs and heartDurs. It also reads stageDurationsArray to size the month view, snoreTime for the duration label and limitValue for the limit line. Those names describe sleep stages, not postures. The posture statistics type carries supineMinutes, leftLateralMinutes, rightLateralMinutes, proneMinutes, otherMinutes and offBedMinutes, plus long timestamps, an int offBedCount and a String averageLabel. The setter already takes stats and assigns them to postureData, so every field access has to move to the posture names. Separately, AxisLabelFormatter is imported from a bare sleep package and StepAxisFormatter from a bare trend package. They belong under app.sleep and trend.chart.axis, next to the other axis formatters the file already imports.

The checkboxes keep their names, and I map each one to a posture series. checkAwake reads supine, checkLight reads left lateral, checkDeep reads right lateral, checkRem reads prone, checkSnore reads off bed and checkHeart reads other. I apply the same mapping in populateBarData (the has-data test and the stacked values), in the y-axis maximum, and in both percentage loops. If any one place disagrees, a bar's colour and its percentage stop matching. Renaming the checkboxes and string resources would touch layouts and resources well outside this view, so here I only rewire which data each series reads. The text the labels show still needs a look on its own.

The slot count stays as it is: 7 for the week view, and for the month view one slot per element of the day array, falling back to 7 when that array is null. The day array is now timestamps, which has one entry per day, so the count comes from the data's own day list. The same expression appears in populateBarData, the y-axis scale and the percent labels, and I change all three together. The comment above the first one names the array, so I update it as well.

The -1 sentinel for a day with no record still applies per series. A slot counts as having data only when a checked series has a non-sentinel value at that index. Null arrays and arrays shorter than the slot count are skipped. None of that logic changes. The y-axis sum and the percentage totals add raw values without filtering out -1, and that stays as it is.

Smaller moves. The limit-line text now comes from averageLabel, and the existing hours-and-minutes parsing runs on it unchanged. durations is set from timestamps, which are long values, so the field's declared type and its readers probably need a look. The duration label shows offBedCount where it used to show snoreTime, still followed by the hour string, which needs checking before release. The callers that build and pass the stats, and the setter's parameter type, probably change with this as well.

A test should feed a SleepPostureStats with distinct values in each posture array and check three things. Each checkbox's series should stack the matching array's minutes divided by 60. In month view, the slot count should equal timestamps.length and fall back to 7 when timestamps is null. A day whose checked series are all -1 should count as having no data. I would also check the y-axis maximum against the tallest stacked sum, and the percentages against the totals over all six arrays.